In AppUtils, the confirmation action that handles a person entry is built from a class named only `v4`, which says nothing about its purpose. Give it a descriptive name so the composable code that builds and remembers it is readable and maintainable.

In AppUtils, two remembered callbacks are built from the same class, `v4`. Each takes the coroutine scope, the busy flag, services, the person entity, the state store, a sink or the family state, and the delete prompt. The first is stored in `dnFn3` and the second in `linkCfn`. Both are recreated only when their `changed` or `dependsBundle` checks fire or the remembered value is empty. The name `v4` gives a reader no hint that this object carries out the confirmed action on a person, so I want to rename the class to `PersonConfirmAction`.

This is a rename, not a behaviour change. The constructor arguments, their order, the remember/update logic and the dependency checks all stay exactly as they are. The class declaration itself lives in another file and has to be renamed there. Any other references to `v4` also need to move, and I still need to search for them. No new test is needed. The existing tests around confirming or deleting a person should still compile and pass, which confirms nothing else changed.